The chime connection screens fail to compile against their controllers. The route builder for the select-chime-type screen passes named arguments that SelectChimeTypeViewController no longer declares. The routes need to wire up cleanly again so the chime setup flow builds and runs as before.

CreateSelectChimeTypeView builds SelectChimeTypeViewController using named arguments: scope, selectIfHadWirelessChime, selectWireChimeType, selectCheckDoorbellPower, selectHomeHubWirelessChime and finish. The controller's parameters now probably use other names: coroutineScope, navigateToIfHadBralerexWirelessChime, navigateToSelectWireChimeType, navigateToCheckDoorbellConnectPower, hubAsYourChime and connectChimeFinish. Named arguments have to match exactly, so this call no longer compiles. I could switch to positional arguments, but several of the values are function-like objects that could end up in the wrong slot without any warning. I would rather keep the names and update them to match the controller.

The values themselves stay as they are. That covers lifecycleScope, viewModel, viewFactory, the four NavigateTo objects built from navViewController, and ConnectChimeFinishFalse(activity). The sibling routes for wire chime type, strategy, and the home hub screens need the same alignment. The activity's navigator setup must also reference these builder classes directly. A test should drive each selection on this screen and check that it opens the expected route, and that finishing calls connectChimeFinish with the false variant.